The membership filter screen crashes in two places. Tapping reset before the counselor or source list has loaded, or when a list comes back empty, takes the app down. Entering integral (points) bounds that are not plain integers, or are too large, such as "3000000000", also takes it down. Reset should leave an empty list alone. Bad points input should show a toast asking for a valid amount, not crash.

In the reset handler I clear `choose` on every item in `mCounselorAdapter` and `mSourceAdapter`. I then mark index 0 as the default by writing to `items[0]`. The existing comment already says this throws when the list is empty or not yet loaded. Calling `firstOrNull()?.choose = true` keeps the same behaviour when items exist and does nothing otherwise. The following `notifyItemRangeChanged(0, items.size, "choose")` is harmless with a size of zero, so it can stay. I'd rather do this than guard each block with an `isEmpty()` check, because it is shorter and reads the same in both adapters.

In the confirm path, `toString().toInt()` on `mEtIntegralStart` and `mEtIntegralEnd` throws for non-numeric text or values outside Int range. I switch to `toIntOrNull()`. If either result is null I show the toast "请输入积分数量" and return, matching the early-return style just above. The existing check that the end is not below the start then works on non-null Ints through smart cast. Widening to Long would fix only the overflow case. It would still crash on malformed text, and the comparison needs no larger range.

Tests should cover reset with empty adapters (no crash, nothing chosen), reset with items (only the first chosen), an overflowing or non-numeric points value (toast and no crash), and a valid but reversed range, which should still hit the existing end-below-start toast.